The sign-in task still writes its diagnostics through the crash-log helper's new-user channel. It also reads today's ad-watch count from an older time-memory object. The task engine now keeps its own log line and keeps today's counters on the app clock, so sign-in eligibility should read from that clock and log the same way as the rest of the task code. Otherwise the sign-in decision rests on a counter that may no longer be kept, and its log lines turn up in the wrong place.

SignInTask.canStart decides whether sign-in is offered. It bails out if the task is invalid. It also bails out when the task has already been received and TimeMemory.todayLookAdCount is at most zero. A still-valid NewUserRewardTask in TaskRegistry takes precedence and also blocks it. Further on, it compares the day's condition ad count against TimeMemory.todayLookAdCount: if the condition is non-positive or larger than today's count, it returns false. The first steps log through CrashLogHelper.logNewUser.

Elsewhere the engine is moving off those helpers. AppClock now holds todayLookAdCount alongside seconds and the date cache. TaskCheckTimer zeroes todayLookAdCount when the calendar day changes. TaskManager logs through the new TaskLogger, which writes to the "TaskManager" tag only when logEnabled is on. If SignInTask kept reading the old counter, it would be checking a value the day-rollover reset no longer touches, so I point every read at AppClock.todayLookAdCount. I also switch the log calls to TaskLogger.log so sign-in messages sit with the rest of the engine's output. Every comparison stays exactly as it is: the at-most-zero and greater-than-zero checks and the condition-versus-count check. The debug-only Log.e lines gated on isDebug are a separate path and stay as they are.

I still need to search for other readers or writers of TimeMemory.todayLookAdCount, especially wherever ad completion increments it, so the count actually rises on AppClock. A test should set AppClock.todayLookAdCount to 0 on a received task and expect canStart to be false. It should also check that a condition ad count above today's count keeps returning false.